The map sits in a swipeable tab pager. Today a sideways drag on the map is taken by the pager, so it changes tabs instead of panning the map. Separately, once a floor is loaded again into the same view, showing a pin no longer puts it on the map. Dragging should pan the map, and pins should appear after a reload.

The onTouchEvent in IndoorMapView hands every event to the scale, rotation and pan detectors, but it does nothing to keep an enclosing ViewPager from intercepting. Once a horizontal move passes the pager's slop, the pager steals the gesture and switches pages. I plan to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. The map pans in every direction, so there is no partial case where giving the gesture back to the parent makes sense. The flag resets at the end of the gesture, so doing this once per down event is enough. A test should dispatch a sideways drag through the activity and assert that the current item stays on the Map tab while the map's mercator centre longitude changes.

rebuildLayers clears markerLayer, and the pin lives in that layer, but pinPoint still points to it. The next showPin probably reuses that detached element, so nothing is drawn. I will set pinPoint to null next to the clear, so the pin is created and added again, the same way the path is. The Javadoc needs updating to cover this. A test should load a floor twice and check that a pin shown after the second load is visible.